The picture-gallery code in the list adapters and detail views uses local names copied from other screens. In the sports-car list adapter, the image URL list is called `strings`, and the picture adapter is called `scsjdtPicsAdapter`, which is a different screen's prefix. Sibling files have the same problem, with names such as `jsfwPicsAdapter`, `scsjrmrwListAdapter` and `object`. These names mislead anyone reading or searching the code about which screen it belongs to and what the variable holds. Rename these locals so they describe their contents and match their own screen. Behaviour must stay exactly the same.

In the sports-car list adapter's bind method, a list named `strings` is filled from the item's data. If `image_list` is null, it gets the single `large_image_url`. Otherwise it gets each non-null `ImageListBean`'s URL, so it can be shorter than `image_list`. That list goes into a `PicsAdapter` named `scsjdtPicsAdapter`. Its click listener copies the list into `trueImages` and opens `ImagePagerActivity` at the tapped index. The logic is fine. The names are the problem: `strings` only says the type, and `scsjdtPicsAdapter` looks like it was pasted from the SCSJDT screen. Someone grepping for SCSJDT code would land here by mistake.

I will rename `strings` to `pics` and the adapter to `picsAdapter`, following the adapter's class name. I'll also update the comments that mention `strings`, because they explain the null-skipping and per-row behaviour and must stay accurate. I'm keeping this to renaming locals. Pulling the duplicated copy-into-`trueImages` loop into a shared helper is tempting, since it appears in both the list adapter and `SportsCarTWDetailView`. But that would change structure, and I want this pass to be purely cosmetic so reviewers can check it at a glance. The anonymous listener captures `pics`, so the renamed variable still has to be effectively final. It is assigned once, as before.

The same cleanup applies elsewhere:
- `SportsCarTWDetailView` gets `pics` and `picsAdapter`.
- `SportTennisListAdapter` gets `sportTennisPicsAdapter`.
- `SCSJDTListAdapter` gets `scsjdtPicsAdapter` in place of `jsfwPicsAdapter`.
- `SCSJDTDetailView` gets `response` instead of `object`, and `scsjdtCommentsAdapter` instead of `jsfwAnswerAdapter`.
- `SCSJPCLBListView` gets `scsjpclbListAdapter`.

Other files probably need the same treatment and still need a look. No behaviour changes, so there is nothing new to test. A compile check is the main guard. An existing or quick UI check should still confirm that tapping a thumbnail opens the pager on that row's own images at the tapped index.